The current-location screen misbehaves in several ways. On a first run the location permission is never requested, so the screen stays empty. If coordinates were saved on an earlier visit, new fixes never move the map or refresh the address. After the user grants the permission, nothing starts until the screen is reopened. Sharing the map writes to a hard-coded sdcard path, never closes the file, labels the PNG as JPEG and fails without telling the user. Leaving the screen keeps location updates running. The screen should ask for location, react to the first real fix, share reliably and stop tracking when closed.

Right now the location callback always stores each fix in the CURRENT_LOCATION preferences. It only calls showLocation and fetchAddress when both lastLatitude and lastLongitude are null. Those fields are null only when nothing was stored at startup, so a returning user never sees the map follow the real position and never gets a fresh address. I want the first fix of this activity instance to move the map and look up the address, whatever was stored. A plain boolean, fixShown, set the first time the callback runs, says that directly. It doesn't overload the meaning of the stored coordinates, which onMapReady still uses to show the stored or early position. Later fixes keep only updating the stored values.

The permission request in onMapReady sits behind shouldShowRequestPermissionRationale. That returns false on a first ask, so a new user is never prompted. I'll request ACCESS_FINE_LOCATION unconditionally when it's missing. The navigation point activity has the same pattern and gets the same fix. Requesting isn't enough on its own, though. Judging by the early-exit path the onDestroy guard has to cover, the client is built in onCreate only when permissions are present. So onRequestPermissionsResult should handle request code 0: when the permission is now granted, recreate() the activity so onCreate runs again and builds the client. A recreated instance starts with fixShown false, so its first fix is shown as intended. If the user denies, nothing happens. The code 24 storage branch stays as it is.

Sharing has several problems at once. The snapshot goes to a fixed "/mnt/sdcard" path, which is unreliable on modern devices. The FileOutputStream is never closed, so the receiving app may read a truncated file. The intent type says image/jpeg even though the bitmap is compressed as PNG. I'll write into getCacheDir() with the same timestamped MyMapScreen name, close the stream before calling shareImage, set the type to image/png, and show a short "Unable to share the map" toast in the catch block instead of only printing the stack trace. I still need to check how shareImage turns the path into the content URI it grants read access to. A cache-directory file probably has to be exposed through a file provider path, and that mapping may need adjusting elsewhere.

onDestroy currently does nothing but call super, so location updates and the API client outlive the screen. I'll remove updates on fusedLocationClient with locationCallback and disconnect apiClient. Both need null guards. apiClient is null when onCreate finished early. fusedLocationClient and locationCallback are assigned only in onConnected, so a destroy before connection must not touch them.

The edge cases are these. A fix that arrives before the map is ready still goes through the existing onMapReady path. A recreate triggered while a share is in progress only loses that share. Denying location a second time now re-prompts each time the map opens, and I accept that for a screen that can't work without it.

Tests should pin down five things. First, with coordinates already stored, the first delivered fix moves the camera and starts an address lookup, and a second fix does not. Second, opening the screen without location permission records a request with code 0. Third, granting it and delivering the result with code 0 recreates the activity. Fourth, the share intent has type image/png and points at a file under the cache directory. Fifth, destroying the activity before and after connection doesn't crash and removes updates once connected.